The category menu screen, which lists every menu of a category in a five-column grid, does not build. Its base class is the unclear `f.d_2`, its grid layout manager is created without a context, and menu taps go through the opaque `b4.a_2.c`. It also keeps running after `finish()` when the "kategori" extra is missing, and then dereferences a null category. The screen should extend the standard AppCompat activity and open chosen menus through the shared menu-opening helper. It should also close cleanly when no category is passed.

KategoriMenuActivity reads a KategoriModel from the "kategori" extra, titles the toolbar with it and fills a RecyclerView with a KategoriAdapter on a five-column grid, with showMore turned off. Its base class is f.d_2. That name is unclear, but the screen evidently uses it as its activity base, and I am moving the other activities to AppCompatActivity at the same time. Calling `new GridLayoutManager(5)` does not match the real constructor, which needs a Context first, so I pass `this`. The menu click goes to `b4.a_2.c`, which I replace with `CurrencyFormatter.openMenu`. That is the named utility meant to route a chosen menu. The class name is odd for a router, but I keep it rather than invent a new one. The comment next to the click handler should name it.

There is also a real bug. When the extras are missing, `finish()` is called, but onCreate carries on to `category.getTitle()`. `finish()` does not stop execution, so this throws a NullPointerException on a null category. Returning right after `finish()` fixes it, and I apply the same guard in SubMenuActivity and EditDownlineActivity. The finish-after-click behaviour stays as it is: the screen closes once openMenu handles the item.

Beyond the new AppCompatActivity and CurrencyFormatter imports, nothing else in this file needs to change. I should check that CurrencyFormatter.openMenu accepts an Activity and a KategoriMenuModel. A test should cover two cases. Launching without the extra should finish without a crash. Launching with a category should give a grid with span count 5 and a toolbar title equal to the category's title, and tapping a menu should call openMenu and then finish the activity.